The skill handlers in BattleScript build their buff filters, expiry messages, set-buff messages and stat callbacks as inline closures. These have no names, so they are hard to find in traces and logs, hard to test on their own, and hard to reuse. Each handler should hand the room and buffs named, standalone callbacks instead, with the same numbers and messages. Skill 118 should now choose, at even odds, between the nine-sword chain and the single combined strike, and skill 120's chained hits should be labelled 1/2 and 2/2.

Right now each handler, s15, s42, s104 through s124, s61 and s37, passes a lambda to setOnGetAttrFilter, onExpire, onSetBuff or putStat. Some capture a value computed once at cast: firstBonus and secondBonus in s15, value in s21 and s37, td in s110. Some capture Npcs: p2.impair in s104, boostKee in s112 and s122, addGauge in s61 and s123. Some read state on every call: s114 checks findBuffIntByID(290) each time attribute 19 is read, and s119 and s124 check hasBuff at callback time. I want each of these to become a named callback type that the handler builds and hands over, so the logic can be named, found and tested on its own.

Types with no captured state, such as the doubling in s42, the +50 and ×2 in s109, and the two scale factors in s120, can be single shared objects. Anything that captures a cast-time value or an Npc takes it as a constructor argument, so the capture rule stays as it is. Cast-time integers are still computed in the handler and passed in, which keeps the integer division and toInt truncation at cast. s114 has to receive p1 and not a precomputed boolean, because the buff-290 check must keep running on every read. Leaving the lambdas inline and only adding comments would not give anything a name, so that is not enough.

The counter handlers, s111, s113, s120 and s121, are the subtle part. Their `var time` lives in the closure, so it persists across every call to the stat callback. With the `== 2` test only one attack happens over the life of the cast, and s121's `<= 2` allows two. To keep that once the counter logic moves into its own type, I hold the counter in a Ref.IntRef set to 1 in the handler and share that one instance between the inner per-hit callback and the outer callback that calls it. A fresh counter per invocation would quietly change how many attacks happen. The old multiply-before-divide note in s120 matters too: the scale objects must still compute it * 1000 / 1125 and it * 1000 / 1250, not a precomputed ratio, or the 900→800 and 1000→800 results drift.

s118 and s120 change in meaning, not only in form. The old s118 either gave p1 +10 gauge or took 10 from p2. The new branches are meant to be the nine-sword chain and the single combined strike, and their callbacks also take ctx, probably for the cast prefix. s120's chain now labels its hits 1/2 and 2/2. I update those comments to match.

Since no other file changes, every callback type I reference must already be defined, probably further down in this same file. I still need to check each one's constructor against the arguments I pass: for example, BattleScriptS122Action1 takes p2 then p1, and BattleScriptS118Cast takes p1, ctx, p2. Order mistakes there would compile and still hit the wrong Npc. s110 still defines an unused announce closure that I leave alone for now.

Tests should pin down the numbers: skills 120 and 80 give +20 to attribute 0 and +40 to attribute 4 in s15, 100 and 70 give +20 in s21, and 100 and 60 give 490 in s37. They should check the s120 scaling of 900 and 1000 to 800, and that s114 doubles attribute 19 only while buff 290 is present. For s111, s113, s120 and s121, they should count onAttk calls across repeated stat callbacks, and for s118 they should cover both branches.